Each Robolectric test in the mall suite does its own setup. Some call Mall.server() at the start, some in their own @Before method, and some never call it. Each one builds activities with Robolectric.buildActivity(...).setup().get(). The tests should share one setup path and one way to open a screen, so a new test cannot forget the mock server and screen setup stays uniform.

Today every test class is plain. PaymentInfoTest calls Mall.server() inside its test body before Mall.logIn("zhangsan"). ThirdPartyLoginTest, ProductListTest and SmsConfirmTest each declare an @Before that only calls Mall.server(). LaunchTest and SendIdentifyingCode2Test never call it at all. Each builds its activity directly through Robolectric.buildActivity with an optional Intent. The duplication lets the server setup drift between classes.

I'll have the test classes extend Mall, so Mall can own the per-test setup, probably as an @Before that starts the server. I'll also route activity creation through a static Mall.open(Class, Intent). That helper has to accept a null Intent for screens like MainActivity and SendIdentifyingCode2, which were built without one. I prefer inheritance over a JUnit rule because the tests already lean on Mall's static helpers. With that in place, the explicit Mall.server() calls, the server() @Before methods and the Robolectric imports go away. Each test should still pass unchanged, including NoNetworkTest, whose null network must still produce the dialog.